In Auto feature mode, a cell with no narrowing (a plain rod) should report its feature at the true middle of the axis. Today the fallback picks a sample one step short of the middle, can index before the start at x = 0, and may store profile values in the wrong fields.

When no narrowing is found, the fit-peak path in Strip turns the relative position x (0 to 1) into a sample index with (int)(x * position.length - 1). For 101 samples and x = 0.5 that gives 49, not 50. At x = 0 it gives -1, so it reads outside the arrays. The right mapping scales by the last index and rounds: round(x * (position.length - 1)). That puts 0 on the first sample, 1 on the last, and 0.5 on the exact middle. Truncation alone would still drop a step for values that are not exact, so rounding is needed.

In the middle-index fallback, the LocalMax is built with filteredProfile before absoluteAverageDistances. The fit-peak call passes distance before valuesInit, so the two values here are probably swapped. I need to check that constructor's parameter order to confirm. A test should run Auto mode on a plain rod with a 40–60 position window and check one feature at relative position 0.5.